The punch-card fragment and the map activity use the AMap location client through the unclear one-letter methods `i` and `m`. That makes the code hard to read and ties it to names nobody recognizes. These calls should use the client's readable listener-setting and start-location calls, with the same behaviour as today.

Right now `startLocation` in `AttendancePunchCardFragment` builds an `AMapLocationClient`, passes an `AMapLocationListener` through `i`, then calls `m()` to begin locating. The listener works out the distance to `mAttendanceTimeDailyBean`'s coordinates and updates `tvInRange`. `AMapActivity` uses `i` and `m` the same way. The intent only becomes clear from the lambda's type and from where the calls sit. I'm switching to `setLocationListener` and `startLocation`, which I'm taking to be what those short names mean. The risk is that the SDK the project builds against doesn't expose the readable names, so the dependency still needs a look.

I won't change any logic. The distance check, `mCanPunchCard`, and the null-safe `locationClient?` calls in the activity stay exactly as they are. Because the fragment's own method is also called `startLocation`, I need the call after `apply` to resolve to the client's method and not recurse. Calling it on the `apply` result does that. A test should check that the listener still fires and updates the range text.